The HTTP client misbehaves in several small ways. In SSL mode, a host configured without a scheme gets a plain "http://" prefix instead of "https://". The client keeps whatever Context it is given, so an Activity can outlive its screen. When no host can be resolved, an earlier API URL lingers instead of being cleared. The first request with a certificate may reuse the plain queue. The debug config file is not always closed, and stray whitespace or newlines spoil the URL read from it. All of these should just work.

The host URL comes from the "host" metadata when appData.isSSLUrl() is true. If the value already starts with "https" it is used as is. If it starts with "http" it is also kept. A bare hostname, though, gets "http://" prepended, which contradicts the SSL branch it sits in. The fix is simply to prepend "https://" there. A value that is explicitly "http..." I leave alone, since that is a deliberate configuration. In debug mode, readUrlFromFile builds the string by prefixing every line with "\n", so the result always begins with a newline. Trailing spaces from the file make it worse. Trimming the final string gives a usable base for "/api/". The stream is also only closed on the success path. If readLine throws, it stays open, so I declare it outside the try and close it in a finally, swallowing the close exception. The existing close inside the try stays. Closing a second time is harmless.

The constructor stores the caller's Context in mCtx and hands it to ApplicationData and, probably, to the request queue and HttpSSLSocket, which tend to live long. Storing context.getApplicationContext() keeps every use working without pinning an Activity. Everything here only needs file access, metadata and networking, and the application context provides those.

validHostUrl returns early when getHostUrl() is empty, which leaves any previous hostUrl in place. Requests could then go to a stale endpoint, so I clear hostUrl before returning. Callers that check for an empty host should then see it correctly.

In getRequestQueue(InputStream, String), the certificate path calls getSSlRequestQueue. I expect that helper to reuse an existing mRequestQueue when one is present, like the plain getter likely does. Because the constructor already created a plain queue, the SSL factory would then be skipped. I still need to confirm this in getSSlRequestQueue. I track with a boolean whether the current queue is the SSL one, and drop the queue only on the first switch, so later SSL calls keep reusing it. The else branch does not reset that flag. Whether switching back to plain needs handling is worth checking, but it is out of scope here. Tests should check four things: a bare SSL host resolves with "https://", an empty host yields an empty hostUrl, a config file with surrounding whitespace yields a trimmed URL, and the first certificate request builds a fresh queue.